There are two separate ways of getting the platform's default trust manager. The shared TLS cache and the HTTP client both use one that simply takes the first manager from the factory and casts it. The image-loading module uses another that searches for the first X509TrustManager and fails clearly if there isn't one. They can drift apart, and the cast version breaks with an unclear error if the first entry isn't an X509 manager. I want every TLS setup in the app to get its trust manager from one lookup, the more careful one, while still checking server chains against the system's CAs.

Right now `SslSocketCache.systemTrustManager()` gets a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`. It then returns element zero of `getTrustManagers()`, cast to `X509TrustManager`. `install()` and `installFallback()` in that class call it. So do seven places in `HttpClient`: four cached OkHttp-style builders that create a TLSv1.2 `SSLContext` and wrap it in `TlsSocketFactory`, and three `HttpsURLConnection` paths that set up a plain "TLS" context. `MyAppGlideModule` does the same initialisation in a private `defaultTrustManager()`, but it loops over the managers and returns the first `X509TrustManager`, throwing if none is found.

The problem is duplication, and the weaker copy is the one most code uses. If the first entry isn't an X509 manager, `systemTrustManager()` fails with a `ClassCastException`. If the array is empty, it fails with an index error. Neither says what went wrong. The Glide version covers both cases in one clear way, and its doc comment already says a caller's catch handles the throw.

There are two obvious ways to end up with one lookup. I could make `systemTrustManager()` search the way the Glide version does and have the Glide module call it. Or I could make `MyAppGlideModule.defaultTrustManager()` public and point the cache and the client at it. I'm taking the second. The searching logic already lives there and is documented, so exposing it means writing no new lookup code, and I can delete `systemTrustManager()` outright. Then nothing remains to drift. The cost is that the network layer now depends on a class named after image loading. I accept that to keep a single copy. I'll update its doc comment to say the HTTP client and the shared TLS cache rely on it too, so nobody makes it private again or changes it without knowing that.

Once `systemTrustManager()` is gone, the imports it alone needed leave `SslSocketCache`: `GeneralSecurityException`, `KeyStore` and `TrustManagerFactory`. The class then imports `MyAppGlideModule`, and `HttpClient` needs the same import. Every call site switches over, and none of the surrounding logic changes. The cached-factory checks, the protocol names passed to `SSLContext.getInstance` and the `SecureRandom` seeding all stay as they are.

Exceptions need checking. The new method declares `throws Exception` rather than `GeneralSecurityException`. `install()` already declares `throws Exception`, so Java accepts that. `installFallback()` wraps its body in a try, and I should confirm its catch is broad enough for the new signature to compile. On the Kotlin side checked exceptions don't matter. Still, the catch blocks around those seven call sites should be looked at, because the failure when no X509 manager exists is now the exception the Glide method throws, not a cast or index error. That is probably fine wherever the catches are general.

For tests, I want to pin down that `defaultTrustManager()` returns an `X509TrustManager` on the platform. I also want `SslSocketCache.install()` to fill `socketFactory` and `trustManager` with a manager that is an X509 instance. The HTTP client paths should still complete a TLS handshake against a host whose certificate chains to a system CA, and still reject a chain the system doesn't trust. Mocking the factory so it returns no X509 manager is awkward, so I'll probably check that case through the method's documented behaviour rather than a mocked provider.